On another user's profile, following or unfollowing can crash or show the wrong state. If the server rejects the follow request, the button still flips as if it had worked, and nothing tells the user. Refreshing the follow groups while the group picker is closed or already closing can crash the screen. So can dismissing the picker while a refresh lands during its exit animation. Malformed responses fail silently. The follow state should change only on success. Failures should show the usual "请求网络失败" toast, and the picker should open and close without crashing, whatever order responses arrive in.

Right now the INVOKE_USER_FOLLOW branch never checks whether the server accepted the request. It works out the new status straight from the old one held in taskMessage.obj, so a rejected request still moves the button along. I want to read error_code from the response first. If it is non-zero, I show the "请求网络失败" toast and break out before touching any state. I keep that lookup in a small static helper that defaults to 0 and returns 0 on any parse exception. That way an unparsable body falls through to the existing parsing, which probably throws a JSONException. The empty catch for JSONException should show the same toast instead of swallowing the failure.

The two crashes come from how actionSheetDialog is shared. The group-refresh branch calls dismiss() on it with no check, then sets it to null and rebuilds the picker. If the user never opened the picker, or has already closed it, that is a NullPointerException. dismissActionSheetDialog has a related problem. It reads the field inside the Runnable 400 ms later, so a refresh in that window can null the field, or replace it with a new dialog. The delayed task then crashes or closes the wrong dialog.

I'll capture the dialog into a final local when the delay is scheduled, null the field right away, and null-check inside the Runnable. In the refresh branch I rebuild only if the dialog is non-null and isShowing(). Because the field is cleared at once, a refresh that arrives mid-animation no longer reopens a picker the user is dismissing. I'd rather block that than reopen it. I'd rather not just null-check inside the delayed Runnable, because a newer dialog could still be closed by mistake.

Tests should cover four cases. A non-zero error_code leaves the follow status unchanged and shows the toast. A group refresh with no picker open does not crash. A refresh during the exit animation neither crashes nor reopens the picker. A refresh while the picker is showing replaces it with the updated groups.